In the dispatch runnable, two paths still go through unclear short names. The event-emitter error path logs through an opaque `z0_2.l` helper. The task-continuation branch talks to `k7.i`, `k7.g_2` and calls like `t`, `f`, `d` and `a`. Nobody can tell from these names what the code does. The goal is for this code to use the shared ad logging helper and the real Play Services Tasks types and method names. Behaviour must stay the same, so that readers and reviewers can follow the continuation and error handling.

Today, when an emitter throws, the notify path reports the throwable to `l5.q_2.C.g.f` and then logs "Event emitter exception." through `z0_2.l`. The default branch casts `arg` to `k7.q_2` and runs its continuation against the target task. If that throws `k7.g_2`, it fails the chained task with the unwrapped cause when the cause is an `Exception`, and with the wrapper otherwise. Any other exception fails it directly. A null result fails it with "Continuation returned null". Otherwise it registers the same listener three times on `k7.k_2.b`.

The other files in this change already use `AdLog` in `app.core`, along with real Play Services types such as `OnCanceledListener.onCanceled` and `Preconditions.checkNotEmpty`. I plan to match that. `z0_2.l` becomes `AdLog.error`, which replaces the `app.ads.z0_2` import. In the continuation branch I use `Task`, `RuntimeExecutionException`, `then`, `setException` and the `addOnSuccessListener`/`addOnFailureListener`/`addOnCanceledListener` trio. I keep the fully qualified names inline instead of adding imports, which matches how the neighbouring file writes `Preconditions`. I am leaving `k7.q_2` and `k7.k_2.b` as they are for now, because I have not confirmed what they correspond to. That they still resolve and keep the same fields needs a check. The catch order also matters: the `RuntimeExecutionException` clause must stay before the generic `Exception` clause.

A test should pin down four continuation cases. An unwrapped `Exception` cause reaches `setException`. A non-Exception cause sets the wrapper itself. A null continuation result sets a `NullPointerException` with that message. A returned task gets all three listeners on the shared executor. For the emitter path, a test should check that an emitter exception is still reported and logged without propagating.